The `settings` command can only open a page by its exact id or name, such as `editor.preferences.smartKeys.clojure` or `Clojure.Compiler`. Users who remember only a word on the page, like "structural" or "reflection", have no way to find it. `settings <word>` should list the pages whose searchable options contain that word and open the one the user picks. When the match is on a host page, the plug-in's own section of that page should open. A word that matches nothing should give a clear message.

Today the test reaches the structural-editing toggle by its full page id, `editor.preferences.smartKeys.clojure`. That works only if you already know the id. I want to add a search fallback for when the argument is not an exact page. The fallback collects the pages that registered the word as a searchable option and prints them under "== Settings matching <word> ==". Each row has a number, the display name, the page id in parentheses, and the matching option text. Then it prompts for a number. Probably the match should be case-insensitive on the registered option words, not on arbitrary labels. That way the list reflects what each page declares.

The subtle case is a host page. "structural" hits Smart Keys (`editor.preferences.smartKeys`), which is not our page, but choosing it should open the plug-in's section, here "Settings: Clojure". Reflection matches "Clojure Compiler" directly. The prompt must also handle a blank answer and a cancel without opening anything. A word with no match should print "no settings page matches <word>" and fall through. The test should pin down:
- the heading and the exact row format for "structural" and "reflection";
- that picking row 1 opens the right page, including that the section edit still takes effect (the "(ns app.util)(<caret>" text);
- a row for "history" on the Clojure page;
- the no-match message for "xyzzy".